The trade-order views still refer to the old `TradeType` enum from `com.garnebex.djcore.data.trade`, but the trade kind is now expressed through the `ProductType` type in that same package. In the option order view, the checks that pick the confirm symbol style (single for Option, multi for OptionM), that validate the symbol-selection object, that reset multi-leg selection data, and that decide whether opening trading scrolls the view down all compare against the old enum. These should use the new type so the view matches the rest of the app and behaves the same for each trade kind.

Today this option order view compares `mTradeType` against `TradeType.Option` and `TradeType.OptionM`. Those comparisons drive several behaviours. In `onTradingChanged`, a non-OptionM view that opens trading scrolls the outer scroll view down. `setTradeBarSymbolSelectControl` accepts only a `SymbolSelection` for OptionM. The confirm view's `ConfirmSymbolStyle` is SINGLE for Option and MULTI for OptionM. When params are applied for OptionM, a fresh `SymbolSelection` is built from `mBS1` and `mBS2`. Related code such as `PlaceOrderData.mTradeType` and the future and stock views are moving to `com.garnebex.djcore.data.trade.ProductType`. That means `mTradeType`, which is probably declared in `DaqAbsTradeOrderViewV2`, will be of that type, and the old enum constants here would no longer match it.

The name clash is the main decision. The stock views elsewhere already use a different `ProductType` (STK_NORMAL, STK_ODD and so on) without qualification, so importing the trade `ProductType` by simple name could collide in any file that also uses the order-side one. I plan to drop the `TradeType` import and write the fully qualified `com.garnebex.djcore.data.trade.ProductType` at each use, which matches the other files. It is verbose, but it stays unambiguous wherever both types meet.

The edge cases come from the constant mapping. Option, OptionM and None must exist on the new type with the same meaning. The scroll check uses `!=` OptionM, so a null `mTradeType` still counts as "not OptionM" and scrolls when trading opens, the same as before. The confirm style is still left unset for any type other than Option or OptionM. `PlaceOrderData` is serialized with Gson under the key "TradeType". Cached JSON will only deserialize if the new enum's constant names match the old ones, and that still needs a check. I also need to look at every other subclass or caller that passes or compares a trade type, because the base class field type changes with this.

Tests should confirm four things. The confirm style is SINGLE for Option, MULTI for OptionM, and untouched for other types. `setTradeBarSymbolSelectControl` discards a non-`SymbolSelection` object for OptionM and a non-`SymbolSelectionData` object otherwise. Applying params for OptionM fills `mFirstBS` and `mSecondBS`. Finally, a cached `PlaceOrderData` saved under the old enum still loads with the same trade type.